Fetching a lazily linked object under a different type name, such as "Widget" requested as "Gadget", changes the stored template's descriptors. Every later plain fetch of "Widget" then reports the wrong names. Retyping one clone should leave the template and other clones untouched.

Today the clone path in SqlDataObject assigns the template's m_descriptors vector straight to pDataObject. When a typeName is given that does not start with linkedObjName, the code then sets the metadata of the header DataMap, calls setParentName on the detail map, and renames the rest. All of this happens on the very DataMaps the template owns. The existing comment even admits that these changes also apply to the template and to every clone. I could keep the sharing and undo the edits afterward, but that is fragile. Instead, only in the retype branch, I give the clone a fresh Vector holding a clone() of each DataMap and edit those copies. The plain path keeps sharing the vector, which is cheap and harmless because nothing is changed there. I need to confirm that DataMap.clone() copies deeply enough for setMetadata and setParentName not to leak into the template. I also need to update the comment.

The test should first fetch "Widget" as "Gadget" and check that the first descriptor is named "Gadget". It should then fetch plain "Widget" and assert that descriptor 0 is still named "Widget" and that descriptor 1's parent name is still "Widget".